In the post search results screen, pull-to-refresh does almost nothing. It stops the spinner and resets the page counter, but the list stays as it was, and any page request still in flight keeps going. When a late reply from a previous load arrives, it can append a stale page or change the paging state of the freshly shown list. The result is duplicated or out-of-order posts. Refresh should show the host's current first page again and restart paging from it. Answers to requests made for an older list should no longer affect the screen.

Today resetAndRefresh only sets currentPage to 1, clears isLoading and stops the spinner. It leaves the adapter's data and hasMore untouched. loadData already does the full reset: it pulls getSearchPosts from the data provider, sets the adapter, toggles tvEmpty and sets currentPage to 1. So refresh should just call loadData, and this page state no longer needs a separate hand-kept copy. Refresh still sends no request of its own, and the spinner is still stopped right after.

The harder part is the pagination callback. It captures nextPage, but it has no way to know whether the list it was loading for still exists. Clearing isLoading inside resetAndRefresh also lets a second page request start while the first is pending. I could cancel the retrofit Call, but that means keeping a field for it and handling the cancel path in onFailure. A simpler fix is a generation counter. loadData increments it, each page request captures it, and onResponse and onFailure return at once if it has moved on. The stale callback then touches neither isLoading nor currentPage, which is fine because loadData has already reset paging for the new list. I still need to check that loadData, or something it calls, settles isLoading so that a dropped reply cannot leave it stuck true.

The user and channel result fragments have the same structure, so they get the identical treatment. A test should start a page load, trigger refresh before the response arrives, then deliver the old response. The adapter should hold only the host's list, currentPage should stay at 1, and another scroll should be able to load page 2.